UpdateChecker no longer compiles against the current utility and service APIs. The agreement list and map it fetches must be persisted through the app's preference layer, because the old state holder is going away. The APK download must be enqueued with the update service's current entry point. Update flow behaviour should stay the same: agreements cached, download started.

At present UpdateChecker writes the fetched agreement list and the map keyed by each entry's "agreementEn" through AppState.getInstance(), using saveAgreementList and saveAgreementMap. It starts the APK download with AppUpdateService.launcher.enqueue. Other code in the project is moving to newer APIs: the SmartRefresh package rename, a layoutId property in place of getLayoutId(), showLoading/hideLoading, and an isDayAfter extension. These calls are probably broken the same way. I map saveAgreementList to PreferenceUtils.setAgreesArray and saveAgreementMap to setAgreements, and I swap the AppState import for PreferenceUtils. The JSON strings handed over stay exactly as they are, so the stored payloads do not change.

Before finishing I still need to confirm two things. First, that every reader of the agreements (wherever they are consumed) uses the matching PreferenceUtils getters and not AppState. Otherwise cached data written here would never be seen. Second, that AppUpdateService now exposes enqueue directly, probably on a companion object, and still reads the "apk_url" extra. A test should check that both preference keys hold the serialized list and map after a fetch, and that the enqueued intent carries the URL.